The anchored popup class with icon-labelled items is named ConfirmDialog2, which says nothing about what it is. It sits next to ConfirmDialog and looks like a variant of it, which confuses readers. It should get a descriptive name everywhere it is used, with no change in behaviour.

ConfirmDialog2 is built with an anchor view, a map of items (drawableMap, iconMap, menuItems), a callback, and one or two boolean flags, and then shown. In SettingsActivity it backs the privacy-row menu and the color picker. Elsewhere it backs the message bubble menu in BubbleClickListener and MessageListAdapter, and the ad-container menu. It is an icon menu anchored to a view, not a confirmation. The "2" suffix next to ConfirmDialog makes it look like a second confirm dialog. So I am renaming the class rather than adding a wrapper or alias, which would keep the misleading name alive.

This is a pure rename. Constructor arguments, including the five-argument form in BubbleClickListener, stay the same. So does every show() and hide() call. Fields typed as the old class, such as popupMenu, popup and probably colorPopup, need their declarations updated. The class file in app.dialog and any remaining references still need a look. No new test is needed. The build, plus a manual check that each menu still opens and dismisses, covers it.